The map marker fragment still talks to the map through older accessors: the overlay manager, the info window provider and the map helper. The rest of the map code now goes through the marker manager and the map controller, so this fragment no longer lines up with it. Screens built on it also have no simple way to ask whether markers are on the map, or to clear them. The fragment should use the same map API as its neighbours and offer both of these.

Right now `getInfoContents` decides whether a marker is a cluster with `getOverlayManager().isClusterMarker(marker)`. Cluster markers fall back to the base contents, and every other marker goes to `getInfoWindowProvider().createInfoContents`. `getInfoWindow` uses the same provider. On resume, the long-click, drag and info-window listeners are registered through `getMapHelper()`, and only when `isMapReady()` is true. Nearby code has already moved on. `MarkerMenuAction` finds clusters with `getMarkerManager().findCluster(marker)`, and `GMapActivity` checks readiness with `getMapController().isMapReady()`. This fragment is the one left on the old names.

I will express the cluster test as `findCluster(marker) != null` and not add a boolean helper, so it matches how `MarkerMenuAction` asks the same question. Info contents and the info window will come from `getInfoWindowAdapter()` through its `getInfoContents`/`getInfoWindow`. The resume path stays as it is: listeners are set only when the controller reports the map ready, and otherwise not at all. I will add two thin public wrappers, one asking whether markers are drawn and one clearing markers and overlays. Both delegate to the marker manager, so callers never reach into it directly.

Subclasses and callers that still use the old accessors need a look. A test should pin down three things. A cluster marker must get the base info contents, and a single marker must get the adapter's. After clearing, the marker check must report none. When the map is not ready at resume, no listeners may be registered.